EqService has to follow the preset model and preset repository to their new packages. It also has to use the equalizer controller's new method names, which replace the old getX/ensure/release wording with clearer names. Until both are done the service does not build.

Separately, when the service starts, it creates loudness from the raw boost value. Every later path passes the boost times 100, as the comments in this class describe. A boost restored at startup therefore gives a much weaker gain until the user touches the slider. The startup gain should match the rest.

Right now EqService imports EqPreset and PresetRepository from short top-level packages. It also calls the controller through names like getEnabled, ensureEffects, releaseEqualizer, getEqualizerEnabled, setEqualizerEnable, initLoudness and releaseLoudness. The preset classes now belong under app.equalizer.model and app.equalizer.repository. Other callers, such as the equalizer fragment and the new preset loader, already import them from there. The controller's API is being renamed to match. The imports and call sites here have to follow, or the service stops compiling.

Most of the renames are one-for-one. isEffectsEnabled replaces getEnabled. createGlobalEqualizer replaces ensureEffects. releaseUnusedEqualizer replaces releaseEqualizer. The setSelf…Enable family replaces setEqualizerEnable, setBassBoostEnable and setVirtualizerEnable. isEqualizerEnabled, isBassBoostEnabled, isVirtualizerEnabled and isLoudnessEnabled replace the matching getters. There are a few less obvious ones too: updateLoudnessSessionId, loadPreset in place of loadReverbPreset, setEffectFlags in place of setEffectStates, disableEffects in place of releaseEffectsAndDisable, and setTargetGain and setBassStrength on the controller. I am keeping the control flow in the reapply, init, switch and destroy paths exactly as it is, so the same create-or-release decision still comes before each flag is written.

One call site is not a plain rename. setBassSwitch checks getBassBoostEnabledForSwitch, while setBassStrength checks getBassEnabled. Both now become isBassBoostEnabled, so the switch and the strength path ask the same question. This matches how the equalizer and virtualizer switches already work. I still need to confirm that the switch-specific getter never returned anything different from the plain one. If it did, the "already on, skip" early-out in setBassSwitch could change.

The real behaviour fix is in initEffectAndVolume. The background thread reads the current volume and then calls initLoudness(volumeProgress > 0, volumeProgress, 0). setLoudnessEnableBase passes volumeProgress * 100. The volume-change path passes volumeProgress * 100 to the target gain, and its comment says outright that a boost of 30 gives 3000. So startup is the one place where the gain is a hundredth of what the UI shows. I could push the scaling into the controller, but then the two paths that already multiply would double it. Multiplying at the one call that forgets is the smaller and more consistent fix. The session argument stays 0 at startup, as it is today.

For edge cases: with a boost of 0 the enabled flag is false and the gain is 0 either way, so nothing changes there. The delayed session runnable still only applies when volumeProgress > 0, and it still passes isAudioEffectOn(), which now reads isLoudnessEnabled. The null checks on audioEffect in onDestroy and in the switches stay where they are. Beyond this class, any other caller of the old controller names or the old preset packages has to move too. That includes EqTracker, widgets and notification code, and those still need a look. Anything that used to import model.EqPreset or preset.EqPreset must use the new path.

A test should pin down the startup gain. With a stored boost of 30, the first loudness enhancer has to be created enabled with a gain of 3000 and session 0. With a boost of 0 it has to be created disabled. It should also check that turning the bass switch on while bass boost is already enabled does nothing. It should check that a positive bass strength while bass is off still opens the effect with code -4, and a positive virtualizer strength with code -5. Finally, stopping the service should release the loudness enhancer, disable effects and release the equalizer, in that order.